The right-click teleport procedures each copy the entity into a throwaway `_ent` local and then go through that alias. The alias adds nothing and makes the code harder to read. The procedures should use the entity directly, with exactly the same teleport behaviour for players and for other entities.

Right now `execute` reads `entity` from the dependencies map and then assigns it to `_ent`, which refers to the same object. It calls `func_70634_a(24, 101, 24)` on `_ent`. If `_ent` is a `ServerPlayerEntity`, it also calls `func_175089_a` on the connection held in `field_71135_a`, passing the same coordinates, the current `field_70177_z` and `field_70125_A`, and an empty flag set. Since `_ent` and `entity` always hold the same reference, I can replace every use of `_ent` with `entity` and drop the alias without changing behaviour. The order of calls and the arguments stay identical, and so do the comments.

The same alias appears in CasaRandolaRightclickedProcedure, where the random offset teleport already mixes `entity` and `_ent`, so it gets the same cleanup. Other procedures that change alongside these probably need it as well. A test should check that a player ends up at 24, 101, 24 with yaw and pitch unchanged, and that a non-player entity is moved without any connection call.